The EJB deployment code compares and assigns transaction attributes as bare integers like 1, 2, 3 and 6. Readers need comments to know that 3 means Mandatory. The check that web service endpoints must not use Mandatory should read clearly and stay tied to the server's shared transaction definitions.

In SessionBeanDescriptor, the service-endpoint check calls getTransactionType(method, false, false) and throws InvalidEJBAssemblyException, citing section 17.4.1, when the result equals 3. Only the comment above the check says that 3 means Mandatory. The same numbering is duplicated across ContainerTransaction, EJBPackage and BeanDescriptor. If any of those copies drifts, this check silently tests the wrong attribute.

The cleanest fix is to compare against ApplicationServerTransaction.TX_MANDATORY and import that class. A private constant in this file would just add another copy, while the server-level class is presumably where the runtime already defines these values. The other deployment classes are being switched over the same way, so the mapping lives in one place. That only preserves behaviour if TX_MANDATORY equals 3, the value ContainerTransaction used to assign for Mandatory, and this still needs checking. A test should deploy an endpoint whose method is marked Mandatory and expect the 17.4.1 exception, and confirm Required and Supports still pass.